The game-loop code is hard to follow because many of the calls it makes have names that do not match what they do. Several renderer methods are named paint, tick, animate, showMenu, updateRetry or updateEvent, yet each one draws the screen for a particular game state. The loader's preload actually frees images, and showScene warps the player. The save source writes three distinct records through methods named by option number. Unit and image fields have similarly vague names. I want every one of these renamed to say what it does, with no change in behaviour, so the state machine can be read and reviewed safely.

Most update methods in GameUpdater begin by calling a renderer method, and that method is the drawing pass for its state. The names hide this. updateLoading's state 1 calls showMenu, but the renderer documents it as the screen shown while changeState loads the next part. updateMainMenu calls tick, updateOpeningText calls advanceFrame, updateScriptedWalk calls animate, updateMapChange calls updateRetry, and updateEncounter calls updateEvent. Someone scanning the loop would assume these advance game logic. They only paint. The field view is called drawPanel, even though its doc describes the whole field with monsters and the hero. The scriptStep banner, meanwhile, is drawn from an array called panelImages, so "panel" refers to two unrelated things.

The loader and save source are misleading in the same way. Before the game-over images load, updateGameOverAnim calls loader.preload(preloadList). The renderer's own comment says that list is freed at that point, so preload does the opposite of what its name says. When a tile leads to another scene, updateFieldMove calls showScene(100/200/300, tile), which is really a warp. In the scripted story steps, flushInput comes before reset and clampScroll, and handleInput(2, 0) follows. These read like input handling but plainly drop one map and load the next. The autosave in updateForge calls reset and then writeFirstOption, writeSecondOption and writeThirdOption. SaveLoadTest describes these as the three records of the game, which are probably story, party and items. The first call only clears the buffer.

I will rename rather than add comments or thin wrapper methods. The file already carries a lot of explanatory comments, and the confusion sits in the identifiers themselves. Aliases would leave two names for each operation and add indirection in a loop that runs every tick. Each new name should describe the state or action, following a drawX pattern for renderer passes: drawLoading, drawMainMenu, drawField, drawForge, drawGameOver and so on. The loader and source get verbs that match their effect. The fields get the same treatment. images becomes itemImages, because KeyHandler fills slots 1 to 4 from inven item files. slotImages becomes prologueImages, because updatePrologueBattle clears it when the slide ends. On units, ticks and order become shotTicks and shotKind, since they gate and select updateUnitSkill.

Behaviour must stay identical, and I have to watch for collisions. The renamed drawField must not clash with an existing method. Arguments must stay exactly as they are, including the banner regions drawn from bannerImages[0] at their current offsets, which the placeholder image is sized to contain. The warp codes must keep their mapping, including the swap between 81 and 82 in the scripted-walk branches. I also want the names in the music object cleaned up in the same pass, where canEnter and tick are probably enable and resume. Otherwise game.canEnter and music.canEnter would keep meaning different things.

The renames reach well beyond this file. They touch the renderer class and KeyHandler, which loads itemImages and writes the save records. They also touch the loader, the save source, the unit class, and SaveLoadTest's save helper. Renaming GameState fields such as progress, stage and eventId into clearer names belongs in the same sweep. Every caller then needs a look so nothing is left on an old name, and the compiler will catch most of that.

For testing, the existing save/load round trip should pass unchanged. It writes a slot through the renamed calls and compares the serialized GameState. Beyond that, the project should build cleanly, and stepping through states 1 to 6, a warp, the forge autosave and game over should show the same screens as before.